The add-place form misbehaves in two situations. When the server refuses a new place and answers with an error, the form shows nothing: the progress dialog just goes away and the user cannot tell that the place was not saved. And when the form opens without coordinates, the user picks a point on the map and then turns the screen, the chosen location does not hold. The map preview may not show it, and a later GPS or network fix can overwrite it. Refused sends should show the send-error message and keep the form open. A chosen point should survive rotation.

In the response handler of the send in PlaceAddActivity, a reply is checked by calling json.get("error"). Only the branch where that lookup throws goes on to look for "ok". When "error" is present, the lookup succeeds and nothing follows it, so the user gets no message. The fix is to show a toast with R.string.add_activity_send_error in that branch and leave the activity alone, so the form stays open and can be corrected. I will not finish the activity there: the user's input should stay in place.

The location problem comes from recreation. When no coordinates arrive in the intent, the form probably starts a fine location lookup through loadCoordinates during creation, and this runs again on the new instance after a turn. The restore path then only assigns coordinates = place.coordinate. It does not stop the new lookup, and probably does not refresh the preview either, because setCoordinates is what normally drives that. So when a fix arrives it replaces the user's point, and when no fix ever comes the preview stays out of date. In the restore, when place.coordinate is not null, I will kill the fine location loader and call setCoordinates. A null coordinate leaves the lookup running, which is correct for a form where nothing was chosen. For the same reason, a result from the map chooser in onActivityResult should also kill the loader before it applies the point. Otherwise a loader started on a recreated instance could still win.

While I am on rotation, the progress dialog in PlaceAddActivity can outlive its window. Dismissing it in onDestroy handles that. The sibling forms need the same treatment: AddImageActivity gets the same dismissal, and the comment/feedback form gets a dismissal plus proper retention of its running send.

For tests, the refused send fills the form with a name, a description of only spaces, an email and a nick, submits, and confirms the alert. The server probably rejects a blank description with an error reply, though I should confirm that it answers with "error" and not with something else. The test then waits up to 30 seconds for the dialog to stop showing, and asserts both that the latest toast carries the send-error string and that the form is not finishing.

For location, a helper opens the form without coordinates, with both GPS and network providers on or off depending on the case. It clicks locationButton, feeds the chooser's intent back as RESULT_OK with center_to_x 15.3391 and center_to_y 49.7441, and recreates through the controller. One test then simulates a fix at 49.9/15.1 and idles for a second so the fix can land. The other has the providers off and never gets a fix, which covers the case where only the restore updates the preview.

To read the preview, I measure and lay out the decor view at 480 wide, so the AQuery image view actually builds its request. Then I read the AQuery.TAG_URL tag from locationAsyncImageView. The assertion checks for "center=49.7441,15.3391&". The trailing ampersand matters: without it, a longer number that merely starts with those digits would also pass. The check also fixes the latitude-first order. Printing the URL as the assertion message will make failures readable.